The toolbar lambda class that serves four toolbar variants casts its composer argument to the unclear type y0.m_2 in every branch. Readers cannot tell what that value is without tracing that type somewhere else. The composer should be typed as the Compose runtime Composer, the same way the other composable lambdas across the UI are being updated. The variant logic, the flag checks and the rendered toolbar must stay exactly as they are. The point is readability and consistency, not a change in behaviour.

Each of the four branches of ToolbarActionLambda.invoke (variants 0, 1, 2 and the default) casts composerArg to y0.m_2. The branch then reads the flags and computes executeBlock as (flags & 3) != 2. Before calling O(flags & 1, executeBlock), it casts the composer again to y0.q_2. The local variable is only ever used through that second cast or passed along, so the declared type carries meaning only for the reader. The name y0.m_2 tells the reader nothing.

I'll type the local as androidx.compose.runtime.Composer, import it, and keep the downcast to y0.q_2 untouched. Composer is the public interface the other lambdas are moving to, so this file should match them. Removing the y0.q_2 casts as well would be a larger step, because O is called on that type. I'm not sure Composer declares an equivalent method, so that needs a separate look.

The one risk is the cast itself. The runtime object has to actually implement Composer, or the new cast throws a ClassCastException where the old one did not. The following cast to y0.q_2 already assumes a specific implementation, so this probably holds, but I'll confirm it. The same swap is going into the related lambda classes such as ScaffoldContent and TitledCard. A test should run each variant with flags whose low two bits are 2 and with flags of 0, 1 and 3. It should check that each variant still runs or skips its block exactly as before, with no cast failure.